When a message mentions a member whose name begins with another member's name, for example "@Ann Smith" alongside a member named "Ann", both people are reported as mentioned. Only the members actually tagged should be returned, so that nobody is notified for a mention that was never meant for them.

Right now the loop over `people` treats a user as mentioned whenever `text.contains("@" + name)`. That is a plain substring test, so "@Ann" matches inside "@Ann Smith" and Ann's id gets added along with Ann Smith's. The cause is that a shorter name can be a prefix of a longer member's name. I could require a word boundary after the tag, but names can contain spaces and punctuation, so a boundary check would still leave "@Ann Smith" looking like "@Ann" followed by a space. Checking against the other members' names is more direct.

So for each occurrence of the tag, I check whether some other member with a longer name that starts with `name` has its own "@" + its name starting at that same index. If so, I skip that occurrence. If any occurrence is not part of a longer mention, the user counts as mentioned. A text such as "@Ann and @Ann Smith" still yields both. Null names from other members need skipping. Tests should cover the prefix case, both mentioned together, and a plain single mention.